The icon registry object fails to compile for the JVM. Several of its names differ from another name only in the case of the first letter: Alert and alert, Add and add, Close and close, ChevronDownIcon and chevronDownIcon, and so on. Each pair ends up with the same JVM getter, so the declarations clash. The shared shape names PillShape and pillShape in the theme code have the same problem. The build needs to succeed again. Every existing name must stay usable from Kotlin and keep meaning exactly the same icon or shape, because callers across the app use both spellings.

The registry holds two kinds of entries. Some are outline icons built from path data, such as chevronLeftIcon, chevronDownIcon and chevronUpIcon. Others are placeholders made through the placeholder delegate, such as Alert, Add, Close and Copy. On top of these sit many alias properties whose custom getters simply return the canonical entry: warning returns Alert, Plus returns Add, chevron returns chevronDownIcon. Kotlin allows alert and Alert side by side, but on the JVM both properties get a getter named getAlert with no parameters. The compiler reports this as a clash of JVM signatures. The same applies to add, close, copy, document, pdf, share, help, sparkle, refresh, credit, history, chevronRight and openDocument. It also applies to ChevronDownIcon and ChevronUpIcon against their lowercase outline properties.

Renaming or deleting the aliases would fix the build, but call sites use both spellings, and deleting them pushes a wide edit onto callers. The simplest fix is to keep every Kotlin name and give one member of each clashing pair a distinct JVM getter name through @get:JvmName. Kotlin call sites keep compiling against the property name and see no difference.

I put the annotation on the alias, never on the canonical entry. For most pairs the alias is the lowercase name, such as alert or close. For the chevrons the canonical outline properties are the lowercase ones, so the uppercase ChevronDownIcon and ChevronUpIcon carry the annotation. I use a consistent alias_ prefix so the renamed getters are easy to recognise. Pairs that do not collide, such as Back and backIcon, Info and infoIcon, or Documents and documentIcon, need nothing. The same goes for lone names like docx and download. I still need to go through the rest of the file for any pair I have not listed. Any Java or other JVM caller that reaches these getters by name would now see the alias_ names, so that is worth a check too.

The same clash exists outside this object. The top-level PillShape and pillShape properties both return ThemeSpecs.defaultSpec and would both compile to getPillShape. I annotate the lowercase one with a distinct getter name there as well. Other top-level or object aliases in the project may follow this pattern too, so they probably need the same look.

The build itself is the first test, since the clash is a compile error. Beyond that, a test should check that each annotated alias still returns the very same object as its canonical name. For example, alert should be identical to Alert, ChevronDownIcon identical to chevronDownIcon, and pillShape identical to PillShape. That pins down that the getter renaming did not change what any name resolves to.